The generated JSON mapper for comments calls the streaming parser and generator through one-letter methods such as c(), a(), b(), d(), k() and n(). It is unclear what each call does, and a() alone means several different things depending on its arguments. That makes the class hard to read and review, and it probably does not line up with the named API the project builds against. The mapper should call the standard, descriptively named parser and generator methods and keep its parsing and serialization behaviour exactly as it is now. Its sibling mappers need the same treatment.

The mapper's parse method creates a CommentJsonModel. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, handing it to parseField and then skipping any children left unread. parseField matches seven keys and reads strings, ints or a boolean. serialize optionally wraps the output in start and end object calls, writes the three string fields only when they are non-null, and always writes the int and boolean fields. All of that logic is fine. The problem is that every call into JsonParser and JsonGenerator goes through an opaque one-letter name.

Those names are the real problem. On the parser, c() is the current token and a() with no arguments advances the parser. a(String) reads a string value with a default, b() skips children, d() is the current field name, k() reads an int and n() reads a boolean. On the generator, a(String, x) is one overload for string, number and boolean fields, and d() and e() open and close the object. Nobody can check this code against the library's documentation. It is also probably not what the JsonParser and JsonGenerator types the project depends on expose, so these classes are fragile at best.

I want a straight rename to the standard streaming names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, getValueAsBoolean, writeStartObject, writeEndObject, writeStringField, writeNumberField and writeBooleanField. I could switch these models to a databind ObjectMapper or rewrite the mappers by hand. That would change null and unknown-key handling, and it would touch far more than the naming problem. Keeping the control flow byte-for-byte and changing only the method names keeps this a low-risk edit. I also keep the existing comments, since they still describe the behaviour correctly.

The overloads are where I have to be careful. On the generator, the overloaded a(name, value) resolves by argument type, so each call must map to the writer that matches its field. The comment and avatar and display-name strings go to writeStringField. commentId, timestamp and userId are ints, so they go to writeNumberField. postedByEmployee goes to writeBooleanField. On the parser, the no-argument a() and the one-argument a(null) are different operations, and I must not mix them up. The (String) null cast on getValueAsString stays, so a JSON null still yields a null string. The primitives keep their current defaults: a missing int serializes as 0 and a missing boolean as false.

The same pattern appears in the other mappers: SocialUpdateJsonModel, MessageJsonModel and UserProfileJsonModel, plus more. They all need the identical rename so that no mapper is left on the old names. The list loop in the social update mapper and the nullable Integer fields in the message mapper use the same calls, so they map over directly. I should search the whole project for any remaining one-letter calls on JsonParser or JsonGenerator.

A test should round-trip a CommentJsonModel through serialize and parse and check that every field survives. It should confirm that null strings are left out of the output while the int and boolean fields are still written. It should also cover input that is not an object, such as a JSON null or an array: parse must return null. Finally, an unknown key carrying a nested object or array must be skipped without breaking the fields that come after it.